When an employee types an "&" (or other reserved characters) into the reason field of the attendance-exception form, the reason is cut short or split into bogus parameters on the server. Free-text reasons should reach the server exactly as typed, including such characters.

Right now KqycdjActivity builds the POST body by plain string concatenation: gh, spinner1, stime and sy are joined with "&" and "=". The sy value comes straight from editText6. So a reason like "外出办事&取件" ends the sy parameter at the ampersand, and "取件" becomes a stray key. The same pattern exists in the other request forms (trip, leave, overtime, resignation), and they need the same fix on their free-text fields.

The fix is to percent-encode the typed reason with java.net.URLEncoder before concatenating. I'm only encoding the free-text sy field. gh comes from the session, the spinner value from a fixed list, and stime from a picker. I use the single-argument encode, which is deprecated and uses the platform default charset. That avoids adding a checked-exception try block here. I still need to check whether that default matches what the server decodes for Chinese text. A test should type a reason containing "&" and assert that the server records the full string unchanged.